The Facebook interstitial loader in SecondActivity is named loadinterstrialAdView. The name is misspelled, and it suggests a view when the method actually loads an interstitial ad. The name, its call site and the comment that mentions it should read correctly, consistent with the matching method in MainActivity, so the code is easier to search and understand.

Right now onCreate in SecondActivity initializes AudienceNetworkAds and then calls loadinterstrialAdView under the "FACEBOOK INTERSTRIAL" marker. That private method destroys any earlier interstitialAd before creating a new one. The name has two problems: "interstrial" is a misspelling, and "AdView" suggests a banner view, which is wrong for an interstitial. MainActivity has a private method with the same name, and I'm renaming both to loadInterstitialAd so the two activities stay consistent.

Because the method is private, the only references inside this class are the declaration, the one call in onCreate, and the comment above AudienceNetworkAds.initialize that explains the ordering. All three need updating. I'll leave the existing "INTERSTRIAL" section markers and the "interstrial fb ad" comment as they are, since they name sections rather than the method. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the project compiles and the interstitial still loads when SecondActivity opens.